The camera code is still written against the old CameraRecordSdk, which is imported from more than one package (com.camera in some classes, com.camerasdk in others). The project is moving to the CameraRecordSdk in com.velraria.command, where the entry points have different names. The camera helper needs to compile and behave the same against that SDK. That covers validating and connecting a device, starting and stopping two-way talk, requesting the current picture, listing a day's recordings and stopping replay. Until this is done, connect, talk and playback all depend on an SDK the app is leaving.

The helper connects by checking the DID and password with isValidDid and isValidPassword, then calls connectDevice. It stores the returned value as both status and index. Talk goes through startTalk and stopTalk, and stopTalk runs even if the mic never started. The current picture is requested with sendCommand(index, 10). Recordings for a day are listed with requestRecordedVideos, passing month + 1 and a null hour. Replay stops with stopPlayback. None of these names exist in the new SDK class, so each call maps to its counterpart. Those are isValidDeviceId, isValidName, connect, enableSpeech, disableSpeech, setQuality, requestReplayList and stopReplay. The arguments stay exactly as they are.

I could add an adapter that keeps the old method names. But the playback activities and CameraBean call CameraRecordSdk directly, not through this helper, so an adapter would cover only part of the app. Moving every caller to the new names at once is simpler. That includes the two playback activities, whose pause, resume, seek and query calls are renamed too. CameraBean also has to extend CommandCallback instead of CameraDevice, and its picture request becomes setQuality(index, 10), matching this helper. Two of the new pairings are unclear to me and need a check against the SDK: setQuality being the call that fetches a picture, and isValidName being the check applied to a password.

The behaviour should not change. Tests should pin down that the value from connect still lands in both status and index. They should check that a month argument of 0 is still sent as "1", with the hour left null. They should confirm that disableSpeech is called even when talk_mic was never created. They should also check that enableSpeech is attempted only after startRecord succeeds, and that its result is what the talk method returns.